The banner-ad helper in the book settings screen takes its second argument under a meaningless one-letter name, `s`. Sibling screens use different names for the same value, such as `type` and `ver`. Readers can't tell what the string means without tracing it into the ad loader. The parameter should carry a clear, consistent name that says it describes the banner size, with no change in behaviour.

Today `showBannerAd(Activity, String s)` does nothing with `s` except forward it. It goes to `AdLoader.loadFbBanner`, `loadAdmobBanner`, `loadAdManagerBanner` or `showBanner`, depending on whether `AdLoader.bannerPlatform` is "1", "2", "3" or "4". The other screens' helpers forward the same kind of value under names like `type` and `ver`. So the problem is purely readability: a maintainer has to open the loader to learn what the value is. Calling it `bannerSize` everywhere documents that it is the size hint the loaders consume. I should confirm that against the loader signatures rather than assume it.

The rename is local to the method. Java callers pass the argument by position, so call sites need no edits. I'll apply the same name in the text-sticker, sticker-images and sticker-category helpers so all four read alike. Their method names, such as `showAd` versus `showBannerAd`, I leave alone, because renaming methods would touch callers. Unifying the four near-identical helpers into one shared routine is tempting, but that is a behavioural refactor. For example, this file gates on `AdConfig.getAdStatus()` while others use `getBannerStatus()`, so merging them belongs in separate work. A compile check is enough here. No test should observe any difference, since every branch still forwards the same value unchanged.